In the "my circle posts" list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's posts never appear. A failed load-more should leave the list able to fetch the missing page again.

Right now onLoadMore increments page and then calls loadData. If the request fails, onEventMainThread(ET_HttpError) for TASKID_GETMYCIRCLEPOST only calls loadFinish to stop the indicators, and nothing steps the counter back. The sibling list handler in FG_MySendingPosts has the same flaw, and I'm fixing it the same way there. I'll decrement page in the error handler, guarded by page > 1, so it never drops below the first page. I could also advance the page only on success, but that would mean reworking onLoadMore and the success path. Undoing it on error touches one spot and keeps both fragments consistent.

One edge case: a refresh that fails while page is still above 1 after earlier loads would also get decremented. I should check whether the refresh path resets page before it sends the request. The comments in onLoadMore and the error handler need updating too. A test should pin down that after a failed load-more, the next load-more requests the same page again, and that a failed first-page load leaves page at 1.